The dial cache no longer fits the rest of the watch-face code. The view now exposes its dial configuration as `dialConf`, and the shared bitmap, config and number-parsing helpers have moved. Until the cache is brought in line, the module will not build and dials cannot be drawn. Behaviour must stay the same. A type-5 background is taken from the current dial's folder first and from the bundled relative path only if that fails. An unset dial id still comes from the dial's configuration, falling back to 0 when the id is not a number.

The background loader reads `bg_type` from `WatchConfView.watchConf`. The other painters now read `WatchConfView.dialConf`, so I point this read there too. It still goes through Integer.parseInt, so a non-numeric type still throws. Only case 5 loads a bitmap, and every other type leaves it null. For case 5 there are two attempts. The first is `res/bg/bg.png` under `WatchConfView.dialRootPath`, which now defaults to `AppPaths.DIAL_DIR`. The second is the bare relative path, tried only when the first returns null. Both attempts currently go through a single `BitmapLoader.load`.

For the replacement I use `AssetImages`, the loader the new painters use. It has separate calls for files and assets. The dial-folder path is an absolute location on disk, so it goes to `getFileBitmap`. The relative fallback matches the asset paths that `WeekPainter` loads, so it goes to `getAssetBitmap`. I need to check whether the old single loader treated both paths the same way. If it did, the fallback may now find a different image than before. In `resolveDialId`, the config comes from `DialConfCache.loadDialConf`, and the id is parsed with `NumberParser.parseInt` using a default of 0. This keeps the earlier `ConvertUtil.toInt(..., 0)` meaning, assuming the new parser also returns the default for bad input rather than throwing. I should confirm that.

Only the imports and call sites change; the control flow stays as it is. I still need to confirm that nothing else in this class refers to the old helpers. Tests should cover four cases. First, bg_type 5 with the image in the dial folder loads that image. Second, with the image only in assets, the fallback is used. Third, any other type yields null. Fourth, a config whose id is non-numeric resolves to 0.